Logging out does not clear group trainings. Other per-user data is wiped: trainings, clubs, measures groups and the cached profile. But stored group training records stay in the local database, so the next account on the same device can still see the previous user's group sessions. Logout should leave the group training table empty, as it already does for the other user tables.

The reset routine in UptivoAppDatabaseHelper drops a fixed set of tables and then recreates them: Training, LocationTraining, HeartRate, TrainingZone, ClubDTO, PopupData and others. GroupTrainingDTO is not in that set, so its rows survive logout. The simplest fix is to put it in the same drop-and-recreate sequence rather than write a separate delete. The comment warns that a missing table throws, skips every later statement (including all recreates), and is only logged. So I need to check that GroupTrainingDTO's table is always created in onCreate or an upgrade path. If it isn't, dropping it with ignoreErrors false would break the whole reset for every table after it.

I drop it right after Training and create it first among the creates. Training probably references group trainings, and the referenced table should exist before its dependents are built, though I still need to confirm that relationship. The test in DatabaseHelpersTest should insert a GroupTrainingDTO through helper.getDao before calling logout. It should then assert that countOf is 0, next to the existing checks that trainings, clubs, measures groups and the cached profile are cleared. That also catches any ordering mistake that silently stops the later recreates.